The view-binding class for WholesaleOrderActivity looks up its seven views (the frame layout and the image, text and container views for the "line" and "cloud" entries) through a helper named only `Utils.a`. That name says nothing about what the call does or what happens when a view is missing. The binding code should use the library's descriptive required-view lookup, the same call the other binding classes in the project are moving to, so every binding class reads alike.

Right now the constructor of WholesaleOrderActivity_ViewBinding assigns each field through `Utils.a(source, id, description, type)`. Going by the arguments, it finds the view by id in `source`, checks it against the given class, and uses the "field '...'" string when it reports a failure. I can't tell from the name alone whether `a` is the required or the optional lookup. That ambiguity is the real problem: a reader can't see that a missing `R.id.image_cloud`, for example, should make binding fail. DiscoveryVideoActivity_ViewBinding, MyTeamActivity_ViewBinding and ThemeRecipeDetailsActivity_ViewBinding make the same switch to `Utils.findRequiredViewAsType` with identical arguments. MyTeamActivity also has to replace its `butterknife.a.b_2` import with `butterknife.internal.Utils`.

I'll keep every argument the same (source, id, field description, class) and only rename the call. That way the ids, descriptions and field types don't change. I'm not adding an optional variant, because every field here is a plain required binding. I still need to check that this file's `Utils` import already resolves to `butterknife.internal.Utils` and not some other class with an `a` method. I also need to check that the unbind method doesn't depend on the old helper. A test should inflate the activity layout and assert that all seven fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails with a message naming that field.